Opening a payment link that carries a wallet ID, as the receive screen shares it, while the app's main screen is up does nothing. The app should open the send screen with that recipient already filled in, so shared links are usable.

In onViewCreated, MainFragment observes viewModel.confirmEvent with an empty lambda. Whatever the view model emits for an incoming link is delivered to the fragment and then thrown away, so the send screen never starts. I don't think the link parsing is at fault. The missing part is a consumer of the event. The project already has ScreenObserver in app.observers2, with a TYPE_MAIN_PUSH_SEND type that probably turns this event into a start of SendActivity. I'll pass ScreenObserver(this, ScreenObserver.TYPE_MAIN_PUSH_SEND) as the observer rather than building an Intent inline. That keeps the navigation in one place, and the observer still uses viewLifecycleOwner, so nothing fires after the view is gone.

A Robolectric test should sign up a user, fund them and save a permalink, since links probably wait for a wallet ID. It then delivers an ACTION_VIEW intent for the send URL with code and walletid parameters. It should assert that the next started activity is SendActivity and that the memo input shows the wallet ID followed by R.string.wallet_id_suffix.